The kill counter for the current level, LieJIShaEnemyShu in MyData_GameGet, keeps the kills from earlier levels when a new level starts, so the level's kill total comes out inflated. Each level should count only its own kills, starting from zero.

MyData_GameGet has a reset routine that zeroes the per-level tallies: gameGetScore, gameGetMoeny, gameGetGameTime and time. LieJIShaEnemyShu is left out of it, so its value carries over from one level into the next. Any kill figure reported at the end of a level then includes earlier levels. The fix belongs in that same reset, next to the other per-level fields, so every level starts from a clean slate. Resetting the counter at each place that reads it would be more scattered and easy to miss. I should still check whether anything deliberately relies on the running total across levels. I don't expect that.

For the test, I'll extend the existing firing test in FightTest. Before calling level(), it sets LieJIShaEnemyShu to 5 to stand in for an earlier level's kills. After the first enemy is shot dead, it asserts the counter is exactly 1. That value can only come out if the reset happens on level entry and each kill adds one.